When a user opens the camera or album picker from the JS bridge and then backs out without picking anything, the web page does not get a clear cancellation reply. Today a cancelled pick is treated like a normal result. Web callers need an explicit "user cancelled" answer, code 2, so they can stop waiting and react.

In SelectImageAdapterCallbackFragment, onActivityResult checks only that the request code matches, then always calls handleSelectPictureResult(data). It never looks at resultCode. When the user cancels, data is probably null or empty, so the handler either answers with some failure or with nothing useful. It does not send the distinct cancel reply. I'll branch on Activity.RESULT_CANCELED and call callback?.cancel("用户取消") in that case. Any other result still goes to handleSelectPictureResult. The fragment removal afterwards stays unconditional, so cancelling still cleans up.

The same flaw is in SelectMediaFileAdapterCallbackFragment for SINGLE_PICTURE and MULTI_PICTURE, so I'll apply the same check before saveMediaToCache there. The permission test should cover a camera cancel after permission is granted, plus a chooseImage album cancel. Both should reply with code 2.